Every Places nearby search builds a brand-new HTTP client, and so does the directions lookup. Nothing gets reused between requests, and the request code is copied in more than one place. The wanted outcome is one shared client, so that connections are pooled and each fetch stays simple.

Right now PlacesFetchTask.doInBackground constructs a new OkHttpClient on each call. It builds a Request from params[1], runs it with try-with-resources and returns the body string. On an IOException it prints the stack trace and returns null. DirectionsTask repeats the same pattern. Because every call gets its own client, there is no shared connection pool, so repeated searches can't reuse connections. I'll move the GET into a static fetch(String) on FileHelper, backed by one static OkHttpClient. Both tasks will call that instead of keeping their own copies. Passing a client into each task would also work, but that means callers have to thread one through, and FileHelper already holds the shared helpers.

The IOException handling in the task stays the same: print and return null, which still means no markers are placed. The okhttp imports come out of this file. A test should pin down that a successful fetch returns the body text unchanged and that an IOException still produces null. It should also check that two fetches share the same client instance.